The map delegate now exposes its map type as a Kotlin property, and the polyline options are meant to be set as properties as well. The airline overlay handler still calls the old getter and setter methods, so it no longer compiles. Bring it in line with the new API so it builds, without changing how the airline is drawn.

The airline overlay handler creates its polyline only once, when airPolylineDelegate is null. It builds KMPPolylineOptions with explicit setters for the points, a logical width of 5.0, simplification turned off and a stroke colour of #FF4B5BFF. On every draw it then calls updatePolyline with mapDelegate?.getMapType(). KMPMapDelegate now declares mapType as an abstract val, and cameraPosition has made the same move, so the getMapType() call fails to resolve. Call sites elsewhere, such as the move-car report and the route polyline, are switching to mapDelegate?.mapType, and I'm doing the same here.

For the options block I'm using property assignment inside apply, to match how the converters now assign fields. This assumes KMPPolylineOptions exposes points, logicDensityWidth, simplifyEnabled and strokeColorHex as settable properties. That still needs a check. The values stay the same, and so does the create-once, update-in-place flow. A null mapDelegate still passes null through the safe call. A compile check plus a draw that confirms the same colour, width and points should be enough.